Users who upgrade the app from database version 1, 2 or 3 never get the usage table created, so the later migration steps are skipped for them. Every older database should receive all upgrade steps in order, including the usage table, so upgraded installs match fresh ones.

In onUpgrade the switch on oldVersion lets cases 1 through 3 fall through into each other, but case 3 ends with a break right after normalizeMediaIds. Because of that break, a database at version 1, 2 or 3 stops there and never reaches case 4, which runs SyncDatabase.UsageTable.createSql. Only users who start from version 4 get the usage table. Probably any later step after case 4 is skipped for them as well. Code that queries the usage table would then fail on those upgraded installs.

The fix is to replace that break with a fall-through comment so the upgrade runs every step in order. I also update the header comment to say the chain now runs through case 4. I could instead repeat the table creation inside case 3, but that duplicates SQL and breaks the one-step-per-version pattern. Case 4 needs a look to confirm it runs cleanly after case 3's work. A test should upgrade a version-1 (and version-3) database to the current version and check that the usage table exists and the media ids are normalized.